The WeChat image share task still builds its 40dp thumbnail through the `dp2px` helper in `VectorDrawableUtils`. Other screens are moving all dp-to-pixel conversion onto the shared `DensityUtil2` helper. This class should use the same shared conversion, so the share path depends on one density utility and not a second one.

Right now `WeChatImageShareTask` imports `VectorDrawableUtils` only to call `dp2px(activity, 40)` twice. It uses those two calls to size the thumbnail it passes to `Bitmap.createScaledBitmap` before sending the image message. Elsewhere in the same effort, calls like `dpToPx`, `dip2px` and `dipToPx` on `DensityUtil2` are being folded into a single `dp2px` name. So the natural target here is `DensityUtil2.dp2px` with the same (context, value) shape. Keeping `VectorDrawableUtils` around just for this would leave two helpers that both convert density.

I swap the import and both calls, and leave the scaling arguments and the `true` filter flag alone. I still need to check that `DensityUtil2.dp2px` takes an int-compatible value, returns an int, and uses the same rounding, because the thumbnail size must not shift. The comment about `shareBitmap` being recycled after scaling still applies. A quick check that shared thumbnails still come out at 40dp on a few densities would confirm this.